The tracking payload builder no longer fits the reworked cart and product model. The cart product now lives in the cart model package and names its start stop a "place". Attributes refer to their product by an identifier, and products expose a ticket name. Tracking must build from the current model and keep producing the same shape of data for analytics: the "name (id)" start location and the underscore-joined identifier.

Right now the class that turns a cart product into a tracking entry imports the cart product from the old cartproduct package. It reads the start location through getStartLocation. For each attribute the loop does not skip, it looks up the stored product via TicketProductDao.loadProduct with attr.getProductId() and appends product.getName() after an underscore. The cart product now sits in de.rendavia.mticket.model.cart and carries its start stop as startPlace (serialized as "start_place"). So the import and the accessor both have to follow that. The attribute accessor becomes getIdentifier(), and the name appended for a sub-product comes from getTicketName().

I adapt in place rather than adding a shim or mapping layer. The rendered strings do not change. The start location stays "name (id)" from the place's getName and getId, and stays the empty string when there is no start place, which toString relies on to omit the field. Price formatting and the "mobile" channel stay as they are. Callers of this class that still use the old package probably need the same import change, so I still need to check them. A test should pin the start location text for a product with and without a start place. It should also pin the identifier built from attributes, using the stored product's ticket name.